In the sticker screen, Share only renders the picture the first time. After that it keeps sending the same saved file, so stickers added or moved since then are missing from what gets shared. If saving fails, sharing still goes ahead with a stale or missing image. Share should always send the current edits. A failed save should show "Save failed" and share nothing.

In Sticker_Acticity, the Share tab calls saveas() only while issaved is false. Once the first save sets the flag, nothing resets it. Later shares therefore point at the old Firephotoeditor1.JPEG even after more stickers are placed. The share intent is also built no matter whether the save worked. The fix is to clear issaved on every edit, meaning when a sticker is added and when the selected sticker is dragged (ACTION_MOVE on selectedImageView). After calling saveas(), Share should check the flag again and return early if it is still false. I prefer this to saving fresh on every Share, because unchanged content keeps reusing one file instead of piling up numbered copies. Firetext gets the same treatment. Its size and rotate seekbars mark the text dirty, and its sharing follows the same save-then-recheck pattern.

The StickerActivityTest share test should add a sticker after the first share, share again, and expect the stream URI to end in Firephotoeditor2.JPEG. That pins down that a new edit forces a new save. A second test can block the save target by creating a directory at the app_name/Firephotoeditor1.JPEG path. It then expects a "Save failed" toast and no started activity. This probably depends on saveas() reporting the write failure with that toast and leaving issaved false, which still needs a look.